Every test class has to reset `Constants.receivedData` by hand before each test, because the decoded head-unit state outlives a test in the JVM. A test class that forgets this inherits another test's state. Every test should start from fresh decoded state without asking for it.

Today the reset is copied everywhere. SoundTest, NavigationTest, RadioTest, ToastTest, MoodLampTest, MediaTest, PureAirTest, LinkTest, CommonControlsTest, AlertTest and StatusTest each have a `@Before` method, named `fresh` or `freshState`, that assigns a new `ReceivedData()`. DrawerTest does it at the start of its `home()` setup, and `connectedPhone()` does it again, with a doc line explaining that `Constants.receivedData` outlives a test. A new class that misses it would read values decoded in an earlier test.

Keeping the reset only in `connectedPhone()` would not cover everything. DrawerTest builds its own `Phone`, and LinkTest's `atHome` launches one itself. So I want a single reset that runs before every test, probably before the app under Robolectric is set up, so it happens before a `Phone` launches. I still need to check that hook runs per test and early enough. Then I can drop the copies, the unused `org.junit.Before` imports and that doc line. DrawerTest keeps its `@Before` for the phone setup. A test should pin down that a test reading `receivedData` sees the default state even after another test has changed it.